The request classes emit their routine trace messages, such as "doPersistRequest: vehicleId = … & userRecordLocalId = …" and the offline-delete note, through an unclearly named logger call. They should be logged explicitly at debug level, so the intended severity is obvious and these messages can be filtered like other debug output.

In `UserRecordDeleteRequest`, `doPersistRequest` logs the vehicle id and local user record id before flagging the row. `doNetwork` logs a message when it skips the REST delete for an offline record. Both use `log.a(...)`. The name `a` doesn't say which level it maps to, and these are clearly diagnostic traces, not warnings or errors. So I'll call `log.debug` with the same format strings and arguments. That states the intent and leaves the messages and placeholders unchanged.

The same `log.a` pattern probably appears across the other request classes: nickname, dashboard interval, review, vehicle delete, password change, favorite shops and login logging. Those need the same edit so the codebase stays consistent. There is no behaviour to test beyond logging. At most, a test could check that these traces are emitted at debug level with the expected arguments.